The hand-written Koin definition for AddMotorCyclesFeaturesUseCase, and its sibling definitions, call getFirstJavaConstructor with the class as an argument. The Koin experimental builder we build against probably now exposes it only as an extension on KClass, so these calls need updating. The result must still compile and build the same instances as before.

Today AddMotorCyclesUseCaseDefinition.invoke calls getFirstJavaConstructor(AddMotorCyclesFeaturesUseCase::class). Inside run it calls newInstance with the arguments from getArguments(this, scope), then casts the Any result to AddMotorCyclesFeaturesUseCase. The call-site DefinitionParameters are never used. The builder helper now probably takes the class as its receiver, so the fix is the receiver form: AddMotorCyclesFeaturesUseCase::class.getFirstJavaConstructor(). The import of org.koin.experimental.builder.getFirstJavaConstructor can stay because the name does not change. The run block, getArguments, the cast and the ignored parameters all stay as they are. I won't add a local wrapper that keeps the old argument shape, because it adds indirection for no gain.

MotorCyclesFeaturesViewModelDefinition and MoreItemsViewModelDefinition use the same pattern and need the same edit. Every other definition calling the helper also needs checking. A test should resolve AddMotorCyclesFeaturesUseCase from a module where its constructor dependencies are bound and get a working instance. With a dependency missing, creation should still fail.